Topo lines stored as image pixel coordinates, meaning any coordinate above 1, are drawn in the wrong place on the topo screen. They come out shifted or scaled away from the holds, while lines stored as fractions line up correctly. The same error shows in the line-drawing screen. Separately, leaving the topo screen before the photo has finished loading can crash the app when the image result arrives. Pixel-based lines should line up with the photo exactly as relative ones do, and leaving the screen early should never crash.

In the point loop of TopoFragment, and again where the start badge position is computed, a coordinate above 1 is treated as an image pixel. It is turned into a canvas position by dividing by imageWidth or imageHeight, multiplying by fitScale, and then multiplying by the canvas width or height. A relative point is simply multiplied by the canvas size. So a pixel point at the image's far edge ends up at fitScale times the canvas size, not at its edge. fitScale relates the image to the screen, for example screenHeight / imageHeight, and that fit is probably already reflected in how the canvas itself matches the photo. Applying it again distorts only the pixel-based points. The fix is to drop fitScale from both conversions so that pixel / imageSize gives the same fraction a relative point would have. The start-point clamp that follows stays as it is. DrawLineFragment has the same extra `scale` factor in its own conversion and needs the same correction, otherwise the two screens disagree.

The crash comes from the image subscriber. Its callback calls requireView() to set the bitmap, to post the renderLinesBitmap call, and, inside the finally block, to hide the progress bar. If the fragment's view is already gone when the image arrives, requireView() throws. I'll switch those lookups to view?. so they are skipped when there is no view, and dataSource.close() still runs in the finally block. In DrawLineFragment I'll also return early, after closing the data source, when view is null.

Tests should check that a pixel point at (imageWidth, imageHeight) maps to the canvas corner, and that a pixel point and its relative equivalent land in the same place. They should also check that a late image delivery after the view is destroyed does not throw.